In the match filter screen's "ALL_MATCHES" mode, toggling city filters changes the shared live city list the moment a checkbox is tapped. Backing out without pressing Apply still leaves those edits in place. The shared list should change only when the user applies the filter, so cancelled selections are discarded.

When the filterType extra is "ALL_MATCHES", the activity sets locations to MyCricketFragmentHome.liveCityList. That is the same ArrayList instance, and it probably holds the same FilterModel objects. Any selection flag the screen flips on those models therefore changes the home fragment's state right away, whether or not Apply runs. Copying only the list (for example new ArrayList(source)) would not help, because the elements would still be shared. I need a deep copy of each FilterModel. The activity already treats these models as Parcelable-capable, since they can otherwise arrive as a location extra that the static list replaces, so writing the list into a Parcel and reading it back with FilterModel's class loader gives independent objects without a hand-written copy constructor. I recycle the Parcel in a finally block.

The comment promises that Apply writes the result back to the static list. I still need to confirm the Apply path assigns or copies locations back to liveCityList rather than relying on the old aliasing. Otherwise applied filters would silently stop propagating. A null liveCityList is worth checking too, because readArrayList's behaviour for a null source needs a look. A test should toggle a city, leave without applying, and assert that liveCityList is unchanged. It should then apply and assert that the change does reach the list.